Several Android framework calls in the WNS client code still pass bare magic values. Examples are a flags argument of 1 to bindService, a session-id check against -2147483648, and string service names and numeric SharedPreferences modes elsewhere. Some of these even need a comment to explain them. Readers must decode the numbers by hand. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In WnsServiceHost the bind path calls AppContext.bindService(serviceIntent, this, 1) twice: once up front, and once more after a 100 ms sleep if the first attempt fails. A comment explains that 1 means Context.BIND_AUTO_CREATE. Later the code compares the session id returned by sendBundle against -2147483648 and calls stopService(Reason.ClientError) on a match. Both literals hide what they mean. The fix is to pass Context.BIND_AUTO_CREATE directly, which makes the comment redundant, and to compare against Integer.MIN_VALUE. That needs an android.content.Context import. The values are identical, so the retry logic, the delayed null-binder fallback and the error path all behave exactly as before.

Replacing the literals is better than simply adding more comments, because comments can drift from the code. The same cleanup belongs in the sibling files for consistency. That covers GroupPushHandler's bindService flag, the getSharedPreferences calls that pass mode 0 (Context.MODE_PRIVATE), and the getSystemService calls that use the "alarm" and "power" strings. It also covers writeToParcel's flag 1 (Parcelable.PARCELABLE_WRITE_RETURN_VALUE) in WnsServiceStub. There is no behaviour to test beyond a successful compile, plus perhaps a check that binding still succeeds and that a MIN_VALUE session id still stops the service.